The acceptDevice method in UndeciedDeviceAdapter is awkward to read. Its request-argument array has an unclear name, aIntreGSonList, and the http client is declared as null and then assigned on a separate line. Tidy this up for readability without changing how the share-accept request is built or sent.

Right now acceptDevice builds the deviceacceptshare query from the user id, the encoded password, the token, the device id and the accept flag. It puts that string into a one-element String array named aIntreGSonList. It then declares SendHttpUtil http as null, assigns a new SendHttpUtil(mContext, "") on the next line, sets the callback and executes with the array. The array name doesn't say what it holds, and the null-then-assign pattern adds noise with no benefit, since nothing happens between the two statements.

I'll rename the array to params, because it holds the arguments passed to execute, and declare and construct http in one statement. This is purely cosmetic. The query string, its parameter order and the callback body stay exactly the same. The rename touches only the declaration, the assignment and the execute call, all inside this method, so nothing else needs updating. No new test is needed. Any existing check that the request URL and accept value are unchanged should still pass.